The toolbar notification service registers its connectivity receiver each time the notification is rebuilt with wifi views, and never unregisters it. This piles up duplicate registrations and leaks the receiver after the service is destroyed. The receiver should be registered at most once while the service runs and released when the service stops.

Right now the notification-building path checks d0_2.j(wifiViewIds). Whenever that check passes, it calls ContextCompat.registerReceiver for connectivityReceiver, once for ConnectivityManager.CONNECTIVITY_ACTION and once more for the mobile state broadcast. This path probably runs on every notification refresh. Each refresh then stacks another registration of the same receiver. onDestroy only cancels notification 110 and never unregisters anything, so the receiver outlives the service.

I'll add a boolean field, connectivityRegistered. Registration happens only while it is false, and the flag is set just before the registerReceiver calls. onDestroy unregisters connectivityReceiver only when the flag is set. That guard matters, because unregisterReceiver on a receiver that was never registered throws. A single unregisterReceiver call covers both filters, since they share one receiver object. I prefer the flag over unregister-then-register on each rebuild: it keeps one long-lived registration and avoids churn. A test should rebuild the notification several times and check that the receiver gets each broadcast only once. It should also check that destroying the service, with or without wifi views ever present, neither throws nor leaves the receiver registered.